Ingesting catalog details has two faults. When a remote call fails partway, the error is only logged, the remaining objects are silently skipped, and the caller sees success. Separately, each DATA_SET_TARGET overwrites the mission's target, so which target is kept depends on parse order, and dataset targets never reach the dataset. Remote failures should reach the caller, and dataset targets should be kept with their dataset.

Right now ingestTransferObjects catches RemoteException and RemoteServiceException, logs them, and returns normally. Everything after the failing call is skipped, yet the caller cannot tell a partial ingest from a full one. Other exceptions already propagate. I'll keep the log.error calls and rethrow in both catch blocks. The method already declares throws Exception, so the signature doesn't change. Dropping the catches entirely would also propagate the error, but it would lose the context message naming this method. The header comment has to change to say that remote failures now reach the caller.

In the DATA_SET_TARGET handling, the built datasetTargetTO goes through missionTO.setTarget. That replaces any MISSION_TARGET value and can in turn be replaced by it, so whichever object is visited last wins. It also keeps only one target even when a dataset has several. Instead I'll add it to datasetTargetsList, which is probably ingested with the other per-dataset lists after the dataset. I still need to confirm that list exists and is actually sent in ingestTransferObjects.

Tests should check that a failing remote call makes ingestTransferObjects throw rather than return. They should also check that a label with both MISSION_TARGET and DATA_SET_TARGET keeps the mission target and records every dataset target.